When the video sheet opens and the API returns an empty `video_urls` list, the screen crashes. On every redraw it also resets the chosen quality back to the first option. The sheet should open without crashing on an empty list and keep whichever option the user picked.

Right now, inside the replace group in `ScreenContent`, the code sets `videoUrls[0].isSelected = true` on every recomposition while the sheet is shown. That causes two problems. An empty `video_urls` throws `IndexOutOfBoundsException`. With a non-empty list, the first entry is forced to selected on each pass, so it ends up selected even after the user picks a different option, probably leaving two options marked as selected. I will only default to the first option when nothing in the list is selected yet, and use `firstOrNull()` so an empty list is left alone. I am not moving this into a one-time effect because this spot still runs each recomposition. Making the assignment idempotent fixes the problem with the smallest change.

I still need to check how the selection handler clears the other entries' `isSelected`, and what the sheet draws when the list is empty. Tests should cover three cases: an empty list does not crash and stays empty; a list with no selection gets its first item selected; a list where a later item is already selected keeps that item and does not gain a second selection.